In the JSON mapper for GuildResources, the "resources_amounts" array is parsed into a list with the vague local name collection1. That makes the code harder to read and review. It should have a descriptive name matching the field it fills, with behaviour left exactly as it is.

In parseField, when fieldName is "resources_amounts" and the current token is START_ARRAY, the mapper builds an ArrayList<ResourcesAmount>. It loops until END_ARRAY, adding each element parsed by the ResourcesAmount mapper constant, then assigns the list to instance.resourcesAmounts and returns. The local is called collection1, a numbered placeholder that says nothing about its contents. Anyone reading the non-array branch next to it, where a null value clears the list, has to trace the assignment to learn what collection1 holds.

I'm renaming the local to resourcesAmounts, matching the instance field it ends up in. Shadowing is no issue because the field is always reached through instance. The list type, the loop condition, the parse call and the early return stay the same. This is a pure rename inside one method, so nothing else needs to change. Existing parse tests for an array value and for a null value should keep passing unchanged, which is enough to confirm behaviour holds.